The fetch class is full of local variables that are declared and assigned but never read. Examples are retVal in validResultSet, columnWidth in columnWidth, the queryString, itemType and DateTimeTypeCorrect locals in the fetch methods, the per-row anythingString, ssInt and tz, the ret* placeholders in each numeric case, and a few leftovers in the conversion helpers. They cause compiler and IDE warnings and make the fetch loops harder to read, because it looks as if they take part in the conversion logic. Please clean them out without changing what any method returns or how any column is read.

The fetch class has three fetch paths: dataFetchNative, dataFetchFast and dataFetch. Each begins by declaring queryString and itemType alongside rowsRead. dataFetchNative and dataFetchFast also declare DateTimeTypeCorrect. None of these is read afterwards, and only rowsRead does any work. Inside each row loop, anythingString, ssInt and tz are set up again for every row and then never used. The type switch repeats the same habit: the TINYINT, BIGINT, SMALLINT, INTEGER, REAL and NUMERIC cases each declare a ret* variable at zero, but the value actually added to the list comes from the get* call and the wasNull check. validResultSet declares retVal, columnWidth declares a local that shares the method's name, and the numeric conversion and VectortoStringVector helpers carry aItem, aRecord and field2, which nothing reads.

These are plain dead stores, so I can simply delete them. I could instead silence the warnings or put the variables to use somehow, but neither makes sense: nothing reads them, and the conversion logic is already complete without them. Deleting them is the only change that matches what the code actually does. For rowsRead, I just trim the combined declaration down to that one variable.

I need to check each deletion for side effects in the initializers. Most are literals or empty strings. aItem is initialized with new Object(), which allocates an object and does nothing else, so removing it is harmless. None of these names may be read later in its method. For the per-case ret* names that is easy to confirm, because each sits in its own braced case block. For method-level names such as queryString and itemType, I should look over the rest of each method body before deleting. columnWidth is a case where shadowing could confuse things: the return statement calls getColumnDisplaySize directly, so the local was never the returned value. I'll leave the comments about unboxing in validResultSet and about SMALLINT being read through getDouble untouched, since they still describe the code accurately.

The same cleanup belongs in the neighbouring classes so the warnings go away across the package. DatabaseToolClient has an unused whereCondition. sqlExec keeps assigning connectionMetric inside the newline-replacement branches. In DataAccess, tableRS, mrs and colData get null assignments that are never read, and getContents builds a fetchTheData instance along with fData and delimiter strings, none of which are used. In writeTheData, fromDB and scale are unused, and the result of executeBatch is stored in updateCounts but never read. A few of these cases are more than deletion. In databaseConnect, the oDatabaseObj alias should be replaced with newDataSourceObj at each setter call. In writeTheData, Double.valueOf(x).isNaN() becomes Double.isNaN(x), which avoids boxing and gives the same result. The getContents case needs care, because dropping the fetchTheData construction also drops whatever its constructor does. I need to check that the constructor has no side effects on the connection or the result set before removing it.

No behaviour should change. Return values, the order in which values land in each list, null handling through nullVal, and the batching controlled by lastBatchRowCount and rowLimit all stay exactly as they are.

Tests should pin down existing behaviour across one fetch of a result set that includes NULLs and each numeric type. dataFetchNative should fill byte, long, short, int, float and double lists. dataFetchFast should put SMALLINT into a double list. dataFetch should give the flat row-major Vector, where element 7 is row 2, column 1 for three columns. validResultSet should still return the unboxed Boolean, and columnWidth should still return the display size. On the writer side, a NaN input should still produce setNull.